The game row loaders still go through our own database wrapper: a Database connection, its SqliteStatement and the ColumnIndexHelper lookup. The rest of the data layer now uses Room's driver-based androidx.sqlite API, so these loaders should take an androidx SQLiteConnection, prepare an androidx SQLiteStatement and use Room's column-index utility. Separately, the loader that fetches games for a language and a list of ids stores the converted volatility in a local typed as EventStatus, which is the wrong domain type. Query behaviour must stay the same: binding order, closing the statement and the column checks.

Today GameRowsLoader's invoke casts its argument to our Database type and asks it to prepare the SQL, which gives back a SqliteStatement. It binds the language to placeholder 1 and the ids to the placeholders after it, in list order. Before stepping, it resolves twenty-six column indexes through ColumnIndexHelper.getColumnIndexOrThrow, then maps each row into a list that is empty, never null, when there are no rows. The statement is closed in a finally block. GameListQuery, GameListQuery2 and GameDetailsLoader2 follow the same pattern with their own bindings, and GameListQuery2 uses compileStatement where the others use prepare.

What is driving this is the move to Room's driver-based API. Once Room hands these lambdas an androidx.sqlite SQLiteConnection, the cast to Database will fail at runtime, and our SqliteStatement type no longer matches what prepare returns. So the connection type, the statement type and the column-index helper all have to move to the androidx types in one step. Doing it piecemeal would leave a mix of types that does not compile. Room's SQLiteStatementUtil.getColumnIndexOrThrow has the same contract our helper has: it looks a column up by name and throws when the name is missing. That keeps the promise in the comments that a missing column fails before any row is read.

I could keep the wrapper and add an adapter from SQLiteConnection to Database, but that keeps an extra layer alive for no benefit. The row-reading calls already in use (getLong, getText, isNull, bindLong, bindText) have the same shape on androidx's SQLiteStatement, so replacing the types directly means no change inside the row loop. For GameListQuery2, compileStatement becomes prepare, because prepare is the entry point SQLiteConnection offers. The `db.getClass()` null guard can stay as it is. The try/finally around the statement stays too, so androidx's close still runs if binding, a column lookup or row mapping throws.

While I am in GameRowsLoader I also want to fix the volatility local. It is declared as EventStatus, but the comment says the value comes from ValueMapper.toVolatility, which should produce a volatility value. I am retyping it as VolatilityLevel. It is probably passed into the game entity's constructor, so the entity's parameter type needs a look to confirm it takes VolatilityLevel. The mapper's return type should be checked in the same way.

Edge cases are mostly about behaviour staying the same. androidx bind indices are 1-based, which matches the current assumption that the language goes to 1 and the ids follow. An empty id list still means the SQL has a single placeholder, so the statement text built elsewhere has to keep matching the parameter count. Nullable columns keep their isNull checks, and volatility, minBet and maxBet stay read without a null check, as they are today. Other loaders in the project that still cast to Database need the same treatment. The DAO or wiring code that invokes these Function1 objects has to pass a SQLiteConnection, and that still needs a look.

Tests should run GameRowsLoader against an in-memory database through the bundled driver. They should check that rows come back mapped with the language and ids bound in the right positions, that an empty result gives an empty list, and that a renamed column throws before any row is mapped. A volatility round-trip should assert that the field holds the expected VolatilityLevel. A further case should show the statement gets closed when mapping throws.